The composable bodies behind the screen content and its cached lambdas have names that say nothing true about what they draw. The fields on the screen content class call index 0 a peers screen and index 5 an empty screen. Index 0 is actually the main screen and index 5 is the themed app. The cached lambdas are named after copy, retry, cards and gateways, so the activity and the navigation bar appear to use the wrong content. The names should say what each piece draws, so the code can be read and changed safely. Rendering must stay exactly as it is.

Today ScreenContent dispatches on its index. Index 0 registers notifications and draws the main screen. Indices 1 to 4 show fixed hint texts, which are the placeholders of the settings fields. Index 5 calls MaterialTheme with the cached lambda for index 0. Indices 7, 9 and 11 show the titles Status, Settings and Help, and 6, 8 and 10 draw nothing. The static fields (peersScreen, copyScreen, emptyScreenOne to emptyScreenSeven) match none of this, and the doc comment even warns that the field names do not describe the bodies. ComposableCache makes it worse. copyLambda wraps index 0, and retryLambda wraps index 5 and is what MainActivity passes to setContent. The navigation bar builds its status item from peersLambda and statusLambda, and its settings and help items from settingsLambda/helpLambda and cardLambda/gatewayLambda.

I will only rename, in both classes. I could split the index switch into separate classes or an enum, but that changes the structure the rest of the code relies on for no gain. Renaming keeps every index, every ComposableLambdaImpl key (1390519181 and the others) and the tracking flag as they are, and those keys are what Compose uses for group identity. The fields keep their order and indices, so dispatch does not change. The new names follow what each body draws: the main screen, the four settings placeholders, the themed app, and an icon and a label for each of the three tabs. The doc comments can then just describe the bodies instead of warning about the names.

Every reference has to follow. The MaterialTheme call inside ScreenContent, setContent in MainActivity, the three NavigationBarItem calls in NavigationContent, and the cache entries that wrap indices 1 to 3 (textLambda, listLambda, proxyLambda) all need updating. Those three probably feed the settings text fields, so their users need a look too. While I am there, SettingsCardContent calls its store "updater" and has a constructor parameter named settingState, which I will align to store and settingsState.

A test should check that each cached lambda wraps the ScreenContent instance with the expected index. It should check that setContent receives the lambda for index 5, and that each tab's icon and label slots get indices 6 to 11 in order. It should also check that the lambda keys are unchanged, so recomposition behaves as before.